Logging across the app goes through an unclear class `f` in the orhanobut logger package, with one-letter methods `c`, `b` and `a`. Nobody reading `f.c(...)` can tell what it does or at what level it logs, and the calls are tied to that odd entry point rather than the library's readable API. Every such call should instead read as an ordinary `Logger` call with a named level (debug, error, info). Each message and its level should stay the same, so the code is readable without changing what gets logged.

In PicturePlugin, every log call is `f.c(...)`. It logs each upload file's name and size, the upload failure message in `onError`, the raw response in `onResponse`, and the compressed image size in KB. Other classes use `f.b(...)` in an error callback, as in BindCardManager's `onError`, and `f.a(...)` in CommunityManager. From those call sites I take `c` to be debug, `b` to be error and `a` to be info. That mapping is probably right, but it is worth checking against the library before I rely on it.

The fix is to import `com.orhanobut.logger.Logger` in place of `f` and rewrite each call with the matching named method. That means `c` becomes `Logger.d`, `b` becomes `Logger.e` and `a` becomes `Logger.i`. I could wrap logging in a project-level helper, but that would add a layer for no gain when the library's facade is already readable. The one-letter names are the only problem here, so swapping the calls directly is the smallest change. Message strings and their concatenation stay exactly as they are, and so does the order of calls around them. In `onError`, for example, the dialog is still dismissed before logging, and `e.printStackTrace()` still follows it.

The same swap is needed in every class that imports `f`. That covers ImPlugin, AppSetActivity, the system message activities, RangeActivity, RangeRuleActivity, BannerCallback, CommunityManager, WebViewActivity, ForumMyActivity, BindCardManager and probably others. A project-wide search for the old import will confirm that none remain. The main check is that the project compiles. I also want to confirm that the log output still shows the same messages at the same levels, especially the error-level line in BindCardManager and the info-level line in CommunityManager.